The splash-ad params use names that don't say what they hold. `customView` is really the bottom banner shown under the splash, and `fetchDelay` is really the maximum time to wait for the ad to load. Rename both to say what they mean, and keep the GDT splash integration working the same way.

In the GDT splash ad constructor, `bannerView` is taken from `adParams.customView`. The last argument of the `SplashAD` constructor is `adParams.fetchDelay`, cast to int. The name `fetchDelay` suggests a wait before fetching starts. The value is actually the SDK's fetch timeout, so the name misleads anyone setting it. `customView` is just as vague: this class stores it as `bannerView`, which points to a view placed below the ad. So the params type is getting `bottomView` and `fetchTimeout` in place of the old fields. Here I only need to read the new names, keeping the int cast and the same spot in the constructor call.

Because the fields are renamed rather than aliased, every other reader and writer of the params has to move too. That probably means the params builder and other network adapters, and I still need to check them. A compile is the main guard. A test should confirm that the timeout value the caller sets still reaches the `SplashAD` constructor unchanged. It should also confirm that the bottom view ends up as `bannerView`.